Cycle reminders never appear. The app has logic that decides whether today deserves a notification: a period due in a set number of days, a delay of up to three days, or the start of the fertile window or the ovulation day. But nothing ever asks it to run, so users who turned these reminders on get nothing. The check should run on its own about once a day, around 9 in the morning, even when the app is closed. Starting the app again must not pile up extra schedules or send duplicate notifications.

The notification logic in NotificationScheduling looks complete. A NotificationBroadcastReceiver hands any intent it receives to NotificationJobService.enqueueWork. The job service calls refresh. refresh builds the text and shows it only if lastNotificationDate is not today. There is also a getNineAmMillis helper that sets a Calendar's hour to 9 and its minutes and seconds to 0. But onContextReady(Context), the hook that runs when a context is available, is empty. Nothing ever sends the receiver a broadcast, so the whole chain is dead code and no reminder fires.

The fix is to make onContextReady schedule the check. I get the AlarmManager and build a broadcast PendingIntent aimed at NotificationBroadcastReceiver with request code 0. I use FLAG_UPDATE_CURRENT so that calling this on every app start replaces the existing alarm rather than adding another. I also use FLAG_IMMUTABLE, because newer Android versions require a mutability flag, and the widget's PendingIntent is getting the same flag. Then I call setInexactRepeating with RTC_WAKEUP, getNineAmMillis() as the trigger time and INTERVAL_DAY as the interval. I choose an inexact alarm on purpose. "About 9 o'clock" is good enough for a daily reminder, it lets the system batch wakeups, and exact alarms would bring extra permission requirements for no real benefit. WorkManager periodic work would also work, but the receiver and job service are already here, so an alarm that feeds them is the smallest step.

There are some edge cases. getNineAmMillis appears to return 09:00 today. If the app starts after that time, the trigger is in the past and the alarm fires right away. That is acceptable: the user gets the check at once, and the lastNotificationDate guard in refresh stops a second notification on the same day. buildNotificationText already returns early when there are no menstruation rows, so an empty database is harmless. Alarms are lost on reboot, so I still need to look at whether a boot receiver or app start covers that. I also need to check that NotificationBroadcastReceiver and the job service are declared in the manifest, or the broadcast goes nowhere.

While I am in this file I am also cleaning up the unclear helpers. The short-named calls like j.a, j.b and g become Intrinsics.areEqual, checkExpressionValueIsNotNull, checkParameterIsNotNull and DefaultConstructorMarker. The unclear base class becomes androidx JobIntentService: the job's a(Intent) becomes onHandleWork, and the companion's enqueue call goes through JobIntentService.enqueueWork. The same cleanup is happening in CycleCalculator, TimelineAdapter and the widget provider, so the project ends up consistent.

Two call sites need to match other refactors. The marker checks change from exists() to isEnabled(), so a reminder fires only when the user actually enabled that marker type. Database access here becomes AppDatabase.getInstance(). Other files are moving to AppDatabase.Companion.requireInstance(), so I still need to check which accessor AppDatabase exposes statically and whether this call should be aligned with them.

A test should check four things. First, onContextReady registers exactly one RTC_WAKEUP alarm with a daily interval targeting NotificationBroadcastReceiver. Second, calling it twice still leaves a single alarm. Third, delivering that broadcast enqueues the job, and the job runs refresh. Fourth, two refreshes on the same day with qualifying data produce only one notification, and the reminder fires only on exactly minPeriodDay or maxPeriodDay days before, not on the days in between.